Plugin update registrations for many apps get lost. The JSON is stored on a single line, and once that line reaches 1024 characters the file readers drop the whole line, so the content comes back empty. Every line should be read back in full, however long it is.

The JSON reader in FileUtil reads line by line and appends a line only if its length is under MAX_DATA (1024). Longer lines are skipped whole. The kept lines are joined without line breaks into a builder whose initial capacity is EXPECTED_BUFFER_DATA, and that builder grows anyway. So the cap does nothing useful. It silently corrupts data: registration JSON written as one line longer than 1024 characters reads back as nothing, and the registrations vanish. Truncating the line instead of skipping it would still break the JSON, so I'm dropping the check and the MAX_DATA constant entirely.

FileUtil2 has the same literal 1024 check in two reader methods, so both need the same fix. Lines will still be joined without newlines, which is unchanged. A test should register enough apps through registerUpdatePluginV2 to push the stored line past 1024 characters. It should then assert that getPluginNetworkFlag still returns both the first and the last package.